The GSVS update DTO labels its identifier a generic "record identifier" (`id`), but the value is really the id of a change. It also exposes no accessors, so calling code cannot read or set its fields. The field should be named and documented as the change id, and every field should be accessible.

GsvsUpdate is a JAXB-annotated class with field access. It has three required elements: `id`, documented as "Идентификатор записи", plus `code` and `name`. It has no getters or setters, so Java code that builds or consumes these objects has no way to reach the data. The same gap exists across the sibling model classes such as Pin, Sez, Ovd, MeasureUnit and the AwpV1 nested types, and they are getting plain accessors in the same pass. For GsvsUpdate I also rename `id` to `changeId` and document it as "Id изменения (changeId)". That matches what the value means in a GSVS update feed, where it is a change id and not a row id.

With field access, the rename changes the XML element name from `id` to `changeId`. Any clients or schema consumers that rely on `id` probably need a look. Code that referenced `id` through reflection or a mapper also needs checking. I keep plain hand-written accessors to match the other classes. A test should marshal a GsvsUpdate and assert that the element is `changeId`, and that the values round-trip through the accessors.